In the cars list adapter's getView, the row's parent container is held in a local called parent1. The name says nothing about what it is and sits awkwardly next to the getView parent argument. It should get a clear name so the binding code is easier to read, with no change in behaviour.

Right now getView finds R.id.my_car_parent in the recycled or freshly inflated convertView and stores it as parent1. Its only later use is the startAnimation call with selectRadio. The comment there notes that this runs on every bind, so each drawn row takes the position for the current mode. The numeric suffix suggests there is some other "parent", and the ViewGroup parameter of getView is already called parent. That makes the code easy to misread. I'll rename it to parentView, which says it is a view and keeps it apart from the argument.

This is a rename only. The lookup, the animation call and the mode handling stay as they are, so nothing new needs to be tested beyond checking that the file compiles and the rows still animate as before. I'm renaming similarly vague locals in the other list adapters at the same time, for consistency.